The comments in the popular-tags fragment test carry internal tracker labels, "J50" in the class Javadoc and "issue 43" beside the back-button check. They mean nothing to a reader of the code. The comments should explain the behaviour on their own, without these references.

The class Javadoc of PopularTagsFragmentTest begins with "J50:". The comment above the back-button click ends with "(issue 43)". Neither label helps a reader understand the test. The Javadoc already says the tags tab lists stored tags and that a tap opens that tag's stories, which the server answers. The inline comment already says the back button closes the page. So I keep both sentences, drop the prefix and the parenthetical, and capitalise the Javadoc's first word now that it starts the sentence. I considered rewording the comments more fully, but they already describe the behaviour correctly, so trimming is enough.

Nothing runs differently. The await on the count text and the owners adapter, the click on back_button_x0114 and the isFinishing assertion all stay as they are, so no new test is needed. The same cleanup is probably being done in other test files, and those still need a look for similar labels.